The view-history screen's "clear" confirmation dialog still wires its buttons through the old accessor names. The shared dialog classes now expose their confirm and cancel buttons under different names. This screen must be updated so the project compiles again and clearing history still works.

In the rl_clear_msg branch of onClick, the screen creates a ConfirmDialog2 and calls showInfo with the "确定要清空吗" prompt. It then attaches listeners through getConfirmView and getCancelView. Confirm calls adapter.clearHistory and dismisses the dialog; cancel only dismisses it. Other callers that use these dialogs, such as the group-check, photo and login screens, are being moved to getConfirmButton and getCancelButton. This call site has to follow, or it stops compiling.

The fix is only a rename of those two accessor calls. The listener bodies and the dialog text stay the same. I'm not adding any compatibility alias on the dialog, because every caller is being updated anyway. Other files still calling the old names need a look too. A quick manual check should confirm three things: tapping "清空" clears the list and closes the dialog, tapping "取消" only closes it, and both buttons still respond after the rename.